The adapter test for search results is fragile. It lays out one list with the test's own context, taps row 5, reloads the data and then expects the same list to produce rows 3 and 0. Whether those rows exist depends on how that reused list handles the data change. The inflated rows may also need the app theme, which that context may not carry. The taps should reliably reach the rows for the current data.

Today the test builds a single RecyclerView from `context`, gives it a LinearLayoutManager and the adapter, and measures and lays it out at 480 by 2000. It then clicks the view holder at position 5. After that tap the area rows clear. The test calls `updateData` with the concellos and parroquias, measures and lays out the same list again, and clicks positions 3 and 0. Two things make this brittle. First, `findViewHolderForAdapterPosition` can return null when the list has not fully rebound after a data change, so the second pass depends on RecyclerView's internal handling of the update. Second, the row layouts probably reference theme attributes, and the context the test uses may lack the app theme. Its exact setup still needs a look.

My plan is a small private helper, `row(adapter, position)`. Each time it builds a fresh RecyclerView on a ContextThemeWrapper around the application with `R.style.AppTheme`, attaches the adapter, measures and lays out at the same 480 by 2000, and returns the item view at that position. A fresh list for every lookup is simpler than forcing the old one to relayout. Attaching one adapter to several lists in turn is fine for a test. The assertions stay as they are: "Bouzas 2 360570101" first, an item count of 1 after the tap, then "Pontevedra 1 36038" and "o true". The search row at position 0 must still be reachable after the reload.